In the subtitle search code, the login check and the request-counter increment sit inside a `synchronized (SubtitleApi.class)` block but are indented as if they were outside it. This makes the lock's scope hard to see and easy to misread. Please format the block so its extent is obvious, with no change in behaviour.

Right now `SubtitleRequests` takes the `SubtitleApi.class` lock before it checks `SubtitleApi.token`. Inside the lock it logs in with "LogIn" if there is no token. It returns the empty results when the status is not "200 OK", the token is empty, or an exception is thrown. Otherwise it stores the token and calls `requestCounter.incrementAndGet()`. All of that runs under the lock. The body, however, sits at the same depth as the `synchronized` line, so the closing brace looks stray. A reader could easily think the increment happens outside the lock.

I only want to indent the block body one level. I am not pulling it into a shared helper, even though the same login pattern repeats. Keeping this to whitespace means no behaviour can shift. The early returns still release the lock as they do today. `ActionRunnable` has the same mis-indented block, with its `break search` exits and its counter comment, so I re-indent it the same way. No new test is needed. The code should compile and existing behaviour should stay the same.